The passage-site form shows its orientation chips with raw codes like "SO" instead of readable French labels such as "Sud-Ouest". The shared orientation chips can't be used because they label their chips with the station label helper, which doesn't build yet. Chips should show full names and the form should use the shared chips.

OrientationsChips builds one FilterChip per orientation and labels it with LabelContent from app.ui.station. That helper doesn't build yet, so SiteComptagePassageFormScreen skips the class and lays out its own chips with the bare code via Text(ori). I can drop that dependency and label each chip with Text, reading the readable name from SiteComptagePassage.ORIENTATIONS_LABELS. If a code has no entry, it falls back to the code itself so no chip ends up blank. I'd rather do this than wait for LabelContent or copy its logic here. The label map lives next to the entity, so the chips don't depend on station UI code.

Once that's done, the form can call OrientationsChips(orientation) inside its FlowRow and drop its hand-rolled loop, the workaround comment and the now-unused FilterChip import. The job test clicks a chip by its visible text, so it needs to click "Sud-Ouest" rather than "SO". That pins down that the full label is what users see and tap.